RingService, and much of the surrounding code in ClockStore, AlarmScheduler, StopwatchState and ClockUtilsKt, calls helpers with opaque names such as j_2.a, v_2.t and h_2. It uses them to compare values, record a caught throwable as a failure value, and test whether a result failed. Nobody reading the ring and playback logic can tell what these calls mean without tracing them. I want these spots to use the standard Kotlin library names for the same operations, applied the same way across the project, so the failure handling and equality checks read plainly. Behaviour must not change.

In RingService, the catch blocks that guard posting the notification, stopping and releasing the MediaPlayer, cancelling the vibrator, releasing the wake lock and starting RingActivity all hand the throwable to v_2.t. The sound-selection loop assigns v_2.t(th) to result and then treats `result instanceof h_2` as "this candidate failed", nulling it before the cast to MediaPlayer. The check that decides whether a sound plays at all is `!j_2.a(soundUri, "")`, where an empty setting means silent. These are three separate jobs hidden behind meaningless names: null-safe equality, wrapping a throwable as a failure, and the failure marker type.

The Kotlin runtime already names these operations. Intrinsics.areEqual is the null-safe equality check. ResultKt.createFailure wraps a throwable. Result.Failure is the type a failed result has. I'd rather point at these directly than write my own small helpers with better names. A new local layer would just be another indirection for readers to learn, and the other classes need the same vocabulary anyway. In ClockStore and AlarmScheduler I also map j_2.d to checkNotNullExpressionValue, and in ClockStore, AlarmScheduler and StopwatchState I map j_2.e to checkNotNullParameter. In AlarmScheduler, j_2.b becomes checkNotNull. Mapping every call site the same way keeps the project consistent. Before committing, I still need to confirm that each old helper really does what its replacement does. In particular, v_2.t should produce a value that tests as h_2, exactly as createFailure produces a Result.Failure, and j_2.a should treat null the way areEqual does.

The edge cases live where the failure value is actually inspected. A null soundUri must still fall through to the system default URIs. A candidate player that throws must still be released and yield null, so the loop moves on to the next URI. An empty-string setting must still skip playback entirely. In the bare catch blocks the wrapped failure is thrown away, so those calls change nothing observable. The comment about failures being logged should get its own look later. The imports change accordingly: the three Kotlin classes come in and the A1, n1 and o1 imports go out. Other unshown files that use the same helpers probably need the same treatment.

Tests should pin down the sound path first. An empty sound setting plays nothing. An unplayable first URI falls back to a later default. A MediaPlayer failure during cleanup does not escape. On the ClockStore side, malformed stored JSON should still yield the empty-list or fresh-StopwatchState fallback.